Image-type codes are passed around as bare short literals such as 1, 2, 4, 6 and 8. This happens in the weight ticket fragment's photo button and in many other screens, DAOs and the sync adapter. Readers have to guess what each number means, and a typo silently sends images to the wrong category. The codes should be named in one shared place and referenced by meaning everywhere.

Today the weight ticket fragment saves the ticket if needed and then opens ImageGalleryActivity with extras for CustomerId, id, MaxImages of 1, and ImageType as (short) 6. The same magic number appears elsewhere. The weight ticket image DAO even carries a comment explaining that the database uses 6 for WeightTicketImages, and the sync adapter switches on bare 1, 2, 4, 6, 7 and 9. The meaning of each code lives only in scattered comments and in people's memory.

I am introducing an ImageType holder in the datamodel package with constants such as ITEM, ROOM, LOCATION, WEIGHT_TICKET, DESTINATION_ITEM, DESTINATION_ROOM and PVO_BULKY_DAMAGE. I am choosing short compile-time constants rather than an enum. The sync adapter uses them as switch case labels, the values are persisted in the database, and receivers probably read the extra as a short. An enum would change the intent payload type and the stored values. Here the weight ticket call site simply swaps the literal for WEIGHT_TICKET, and the other call sites do the same with their matching constants. A test should pin each constant to its existing numeric value, and should check that the intent extra is still a short so the gallery keeps receiving the same data.